The first-run alert on the dual camera screen uses a hand-typed setting key, "isfirsttimeuser", to check and record whether the user has already seen it. The key should come from the app's shared config so it cannot drift from other code that reads or writes the same flag.

Right now, when the dual camera controls become visible, the code reads the "isfirsttimeuser" setting through xdata.getinstance().getSetting. If the trimmed value is empty, it saves "1" under the same literal and shows the dualcamera_record_alert, unless the activity is finishing. The key is typed twice as a raw string. A typo in either spot, or in any other place that uses this flag, would make the alert show every time or never, and nothing would warn us. I'm switching both the read and the write to config.isfirsttimeuser, so there is one name to search for and the compiler catches misspellings.

Behaviour must stay the same. That means config.isfirsttimeuser probably needs to keep the exact string "isfirsttimeuser". Otherwise existing installs that already stored "1" would see the alert again. I should confirm the constant exists with that value, and check whether other places still use the literal. A quick check: on a fresh install the alert appears once, and on later launches it doesn't.